Several classes build file paths and values in a roundabout way. Paths are assembled by joining separate string literals such as issueId + "/" + "OPS/". Single-use temporaries hold a value for one line, and a path that is already available gets rebuilt. Behaviour is fine, but the clutter makes the code harder to read. It should be simplified without changing any paths or results.

In DownloadInitializer, the OPS directory, the cciobjects.json target and the eTag file are each reached by concatenating issueId, a lone "/" literal and then a second literal. That split gains nothing. Folding the slash into the following literal gives the same string, so FileManager.getFile and FileBatchIO.write receive identical arguments and getETag and storeETag keep working with existing issue folders. I am only merging adjacent constants. I am not introducing a path helper or switching to File(parent, child), because that could change how FileManager resolves paths, and this is meant to be a pure readability cleanup.

The same tidy-up fits nearby code. IssueManager.initialize can iterate FileManager.getFile("").listFiles() directly. FontSizeHandler can inline its single-use locals. AdministrationActivity can load the administrationFile it already checked with exists(), instead of rebuilding "offline/index.html". That last one is only the same URL if administrationFile is the same file, which probably holds but still needs a look. Since behaviour should not change, existing tests for download initialisation and eTag handling should simply keep passing.